Several names in the audio activity say something other than what the code does, which makes it slow and risky to work on. The method that opens the track info dialog is named as if it fetches metadata, although its callers already have the metadata. A flag that means "shuffle the service's list" is called as if it meant "the lists match". The intent in the save routine is called a load intent, and callback parameters have placeholder names. I want names that match behaviour, with nothing else changed: playback, autoplay, shuffling, saving and the dialog must work exactly as they do now.

Every name I'm changing misleads the reader in some way. I want a pure rename, so the bar is simple. Every condition, call and side effect stays exactly as it is, and only identifiers change.

The worst case is `fetchTrackInfo`. It clears `trackInfoTask` and `trackInfoItem`, then builds an alert dialog whose cancel listener resets `showingTrackInfo`. Nothing in it fetches anything. Its callers have already done that work. One path passes `TrackMetadata.empty()` when no metadata task is started. The other is the listener's `onMetadata`, which hands over the metadata once the stream task has it. `showTrackInfo` says what it does. The method is package-private, and the listener class in the same package calls it, so I have to rename it in both places in one go. I'll also search the project for any other caller.

While I'm in that listener, I'll rename its field `outer` and its constructor parameter `_this` to `activity`. I don't know why they were named that way, but they hold the `Audio584184` instance. The same reference also writes `lastFailedUrl` in the error callback, only for codes -3 and -1. That logic stays exactly as it is.

The shuffle flag is the name that is actually wrong. `matchingPlaylist` starts true, and it becomes false only when `playlist` is non-null and `audioServicePlaylist.hasSameOrder(playlist)` is true. When the flag is true, the service's list gets shuffled. So "true" means "different order, or no local playlist", which is close to the opposite of what the name says. `reshuffle` reads correctly, including the edge case where `playlist` is null and the flag stays true. I considered flipping the flag's meaning and the condition to match the old name, but that would change logic for no gain. Renaming keeps the control flow identical.

In the autoplay block, `isPlayingIndex` is really the result of `playlist.matches(audioService.getPlaylist())`. It tells whether the service holds this activity's playlist, not anything about an index. So I'll call it `playingThisPlaylist` in both branches. The rule stays the same: play only when the service is stopped, or when it is paused on some other playlist. Both `autoPlayTrack` and `autoPlayPending` are still cleared whether or not anything plays. In `savePlaylist`, the intent carries the SAVE action, so `loadIntent` becomes `saveIntent`. The shared playlist slot is still filled before `startService` is called, and that ordering matters to the manager.

The rest are small fixes. `onItemClick(int value)` gets `index`, which is what `playTrack` receives. The two `onServiceDisconnected` overrides get `className` instead of `arg0`, and the cancel listener gets `dialog`. Parameter names in overrides don't affect how they match their interfaces, so these are safe changes.

I expect no behavioural difference, so tests should lock in the current behaviour rather than check anything new. I want three checks. First, the autoplay decision: a paused service on the same playlist is left alone, and a stopped service, or one paused on a different list, starts the requested track or track 0. Second, the service playlist is shuffled unless the local playlist exists and has the same order. Third, both metadata paths open the track info dialog, and cancelling it clears `showingTrackInfo`. A compile of the whole package will catch any caller of the renamed method I missed.